The enter-group animation and the vehicle animation in GroupChatEnterGroupView call a decode method on IKSVGAImageView that has an unclear name, `XI`. Nobody can tell from the call site what it does. The method should be called by a descriptive name that says it decodes an SVGA file from an input stream, and every caller should use that name.

Both playback paths in this view, the enter-group effect and playVehicle, look up an IKSVGAImageView by id. Each one opens a FileInputStream on the downloaded file and passes it, along with file.name and a callback taking an SVGAVideoEntity, to a method named `XI`. The callback then calls setVideoItem and makes the view visible. The name tells a reader nothing, and the only clue to its purpose is the argument types. I plan to rename the method on IKSVGAImageView to decodeFromInputStream. I won't wrap it in a new helper, because a pure rename keeps the signature and the callback behaviour exactly as they are.

Since this is a rename, the declaration in IKSVGAImageView has to change as well. Any other caller of `XI` in the project needs to be found and updated too, probably with a project-wide search, or the build breaks. The arguments and lambdas here stay unchanged. A test only needs to confirm that a valid SVGA file still decodes and reaches setVideoItem through the renamed method.